The sleep insights card still calls the desugaring library's Iterable$_EL helpers to iterate over its visualizer views. The project is moving to a plain build against the standard Java library, without the desugaring runtime. This code should use standard library calls so it compiles and behaves the same as before.

Today SleepInsightsViewHolder imports j$.lang.Iterable$_EL and calls Iterable$_EL.forEach(visualizers, new ViewStateConsumer(...)) in two places. With no results, it hides insightsView, shows emptyText, sets insightsFooter to INVISIBLE and applies ViewStateConsumer(0) to every visualizer. Otherwise it hides emptyText and applies ViewStateConsumer(2). The j$ helper only exists to back-port default methods. The plain build is meant to drop that runtime, so these calls stop compiling. Other classes are being moved the same way: Collection$_EL, Map$_EL and DesugarCollections.

The fix is to call visualizers.forEach(...) directly on the list. It behaves the same, and visualizers already supports get(), so it is a List. I replace the j$ import with java.lang.Iterable. That import is redundant but harmless, and it matches the other files.

Both branches keep the same consumer arguments and the same return. The later visualizers.get(tracker.requestCount) is untouched, so its index assumption still holds. A test should check that every visualizer gets state 0 in the empty case and state 2 otherwise.